Many classes call a helper called `e00` for session and context work: fetching the logged-in user, saving an updated user, and getting the current top activity. BalancePayDialog is one of them, and so are the target items, user items, the nav bar and LoginDialog. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should carry a name that describes its job as user/session management, and every caller should use that name. Behaviour must stay exactly the same.

BalancePayDialog uses `e00` in three ways. It calls `getUser()` and `isHasPayPassword()` to decide between the input mode and the make-password mode, and to choose the title in `showMakeMode`. It calls `getTopActivity()` in `initListeners` to get a BaseActivity and its composite disposable. It calls `updateUser(...)` after the server returns a UserDto. Nothing about these calls is wrong. The trouble is that the class name hides what it is, which is a holder for the session user and the top activity. I'm renaming it to `UserManager` because that says what it holds.

I'm choosing a plain rename over splitting the helper into separate user and activity classes. A split would change every call site's meaning, and it carries more risk across many files. This is meant to be a no-behaviour change. The import and each call site just switch to the new name. The null check on `getUser()` before `isHasPayPassword()` stays as it is. So does the unguarded use of `getTopActivity()`, since that is how it behaves today.

The class itself has to be renamed in its own file. Every other importer has to follow in the same change, or the build breaks: TargetClockinItem, UserNavBar, UserItem, TargetDetailHeaderItem, LoginDialog and the others. I still need to search the whole project for any leftover `e00` references, including reflection or proguard rules, if any exist. There is no new logic to test. The key check is that the project compiles. A light smoke test should confirm the balance-pay dialog still picks the right mode based on whether the user has a pay password.